The mod's namespace string "zens_upgraded_netherite" is hardcoded in many places, including JEI recipe categories, tags, equipment assets, network payloads and attribute IDs. Any typo or future rename would silently break them. All of these should refer to the single mod ID the main mod class already defines.

Right now NetheriteAnvilRecipeCategory builds its TYPE identifier with Identifier.fromNamespaceAndPath and the literal "zens_upgraded_netherite". The same literal turns up in SmithingNoTemplateRecipeCategory, the JEI plugin UID and its isModdedItem namespace check, ModItemTags, ModBlockTags, ModEquipmentAssets, the network payload types and the divine flight modifier ID. Every copy has to match the real mod ID by hand, so one slip gives a JEI category, tag or packet type under the wrong namespace. Nothing would fail to compile.

ZensUpgradedNetherite.MOD_ID is the one place that should own this string. I import it here and pass it as the namespace, and I do the same in the other spots. I'm keeping the path parts such as "netherite_anvil" as literals, because they are local to each registration. The resulting identifiers must not change, because resource files and existing tag data depend on them. That only holds if MOD_ID equals "zens_upgraded_netherite", so I need to check it. A good test asserts that TYPE's identifier is still zens_upgraded_netherite:netherite_anvil. I should also search the whole project for any literals still left.